Model classes such as DriftDetails do their equality checks through an Intrinsics class with an unclear package and a terse method name `d`. Equality should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`, used the same way across model and entity classes. That makes the code readable and consistent.

DriftDetails.equals returns false for non-DriftDetails objects. Otherwise it compares `images` with `equals`, then compares `refill` and `refillClipScent` through `Intrinsics.d` from the `runtime` package. The name `d` says nothing, and other classes reach a second copy through a `vp` package. I am replacing both with `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which is the null-tolerant equality helper in the Kotlin runtime. Call sites then stay one-liners, and I don't need a hand-written null check or a switch to `java.util.Objects.equals`. That also matches what the sibling classes are getting: Retail, GiftCard, CollabPage, SkipOptionEntity and the rest.

The `images.equals` call stays as it is, so a null `images` would still throw there. I'm leaving that alone. Two things still need a look. The Kotlin stdlib has to be on the classpath. Once nothing else uses the old `runtime` and `vp` Intrinsics classes, they can probably go. A test should check that two DriftDetails with equal fields, including null `refill` values, compare equal, and that differing `refillClipScent` values make equals return false.